The music player misbehaves at the edges of the service's life. Asking it to play before the playback service is bound goes ahead anyway, and after the player is destroyed, service events still act on its emptied list. Play should simply report failure while no service is bound, and a destroyed player should stop reacting to service events.

Today the play method returns false only for a null model or an empty id, each after a toast. For any other model it starts the new url and then updates the state, the current item and the index. That path probably goes through mService, so calling it before the service is bound likely crashes or half-updates the state. I'll add a third guard so the work runs only when mService is non-null. Otherwise it returns false with no toast, and nothing changes, like the other early exits. I'm not adding a toast here, since an unbound service is an internal timing matter and not a user error.

destory clears mMusicCallbacks, empties the stored list and resets the index, but it leaves mServiceCallback registered. Service events then keep driving a list that is now empty. When a service is present I'll call mService.removeCallback(mServiceCallback). The mode, state, current item and VLCPlayer registration stay as they are. Tests should check that play returns false and leaves the state alone while unbound, and that service events after destory no longer reach the player.